In the chat screen, the view fields in ChatActivity have names that don't match what they hold. galleryPanel is the expression panel, cameraPanel is the quick-text panel, emojiPanel is the press-to-speak button, and keyboardButton and voiceButton are the emoticon open/close toggles. This makes the listeners misleading to read and easy to break. The fields should be named after the views they reference.

ChatActivity binds galleryPanel to chat_expression_panel, cameraPanel to chat_quick_panel and emojiPanel to chat_press_to_speak. It binds keyboardButton to chat_emoticons_normal and voiceButton to chat_emoticons_checked. The click handler then opens emoticons on keyboardButton, which reads as nonsense. The same names spread into ChatInputResetListener and ChatPanelTouchListener. They also reach ExpressionItemClickListener, whose comment says picks are ignored "while the emoji panel is showing" when it actually checks the press-to-speak button. I'll rename the fields after their resource IDs: expressionPanel, quickTextPanel, pressToSpeakButton, openEmoticonsButton and closeEmoticonsButton. I'm choosing this over renaming the IDs, because the IDs already say what each view is.

This should be a pure rename, with no change in behaviour. In ChatInputResetListener, tapping the input still sets the pressed background and hides morePanel, plusPanel, expressionPanel and quickTextPanel. It still shows openEmoticonsButton and makes closeEmoticonsButton INVISIBLE, so its space is kept. I'll update the Javadoc and the other listeners to match. The project has to compile with no references to the old names left. A test should assert these visibilities after a click on the input.